The quest activities use inconsistent, cryptic parameter names for the coin-handling methods. In this activity ThatsRight takes `c`, AddCoinsAndShowCoins takes `plusCoins` and TakeCoins takes `q`. The sibling activities use other names again, such as `q`, `nSelectButton`, `nWriteOrCountCoins` and `n`. The names do not say what the value is. `plusCoins` is actively misleading, since the method replaces the balance rather than adding to it. Rename these parameters to describe what they carry, so the three activities read alike and the explanatory comments match. Coin and answer behaviour must stay exactly the same.

ThatsRight(int c) adds c to the balance only when ViewAnswer[progress-1] is still false. A value of 1 marks the level answered. A value of 2 or more also marks it answered and increments Quantity. A negative value only lowers the balance, which setCoins clamps at 0. AddCoinsAndShowCoins(int plusCoins) sets the balance to its argument. TakeCoins(int q) always credits k = 5 and uses q + 3 only to pick the plural form of the toast. The problem is purely readability: `c` and `q` say nothing, and `plusCoins` suggests addition where the code overwrites.

I'll rename the ThatsRight and AddCoinsAndShowCoins parameters to `coins`, because in both the value is a coin count or delta. For TakeCoins, `coins` would be wrong, because the value is never credited. It only feeds the plural lookup through amount + 3, so `amount` is more honest. I'll also reword the comments to use the new names. The AddCoinsAndShowCoins comment keeps stating that it replaces the balance, because that surprise is exactly what the old name hid. I'm not changing the fixed credit of 5 or the +3 plural offset, since this is a naming pass and not a behaviour change.

The other activities get the same treatment so callers see one vocabulary. In WordsChoiceActivity, ThatsRight's `q` and onButtonSelected's `n` become `coins` and `value`, and RemoveNumber's parameter and temporary get simplified. In MiniQuestActivity, `nSelectButton`, `nWriteOrCountCoins`, the `cancel` flag and the back-dispatcher local all get renamed. These are all parameter and local variable names, so no call sites change. The overrides' parameter names don't affect the interface contract either.

Since nothing observable should change, existing tests should pass untouched. Tests worth pinning down check that ThatsRight keeps its rules: 1 marks answered without a quantity bump, 2 or more adds quantity, and negatives leave the level unanswered and clamp at 0. They should also check that a second call on an answered level grants nothing, and that TakeCoins still adds exactly 5 regardless of its argument.